The onboarding screens hand two related values around in a small pair type that the files import from several different packages. In the device onboarding view model the step result uses it, and the view model also builds a device repository it never appears to use. I want these results carried in a standard, consistently typed form, with that dead setup gone, so the onboarding code is simpler and builds cleanly.

Right now DeviceViewModel imports common.ColorSettingPair. It declares stepResultEvent as a SingleLiveEvent of that type and posts ColorSettingPair(finishText != 0, finishText) at the end of a step. On the first step it posts only when isSupported() holds. Elsewhere the same name is imported from app.settings, settings and app.values, and it is unclear which of these is the real one. The payload here is just a flag and a string resource id, so Kotlin's Pair<Boolean, Int> says this exactly, with no custom type. I'll post Pair(finishText != 0, finishText) and keep the first-step condition as it is. I'm not changing onPairValuesReady from here. It takes a ColorSettingPair in OnboardingBaseFragment and its subclasses, and mixing the two up would be an easy mistake.

The init block also builds a DeviceRepository(appData, apiManager) into a private repository field. I need to check that no member of the class reads it before I drop the field, the construction and the import. Every observer of stepResultEvent has to move to the Boolean/Int pair with first and second, so I'll search for its users. A test should check three things: a non-zero finishText posts (true, finishText); zero posts (false, 0); and nothing is posted on the first step for an unsupported device type.